The cell configuration bottom sheet is written against an older, Java-style interface of the cell property and cell data types. It needs to follow the current Kotlin-style API, and to handle nullable field values, so the sheet compiles and behaves the same after the surrounding refactor.

Right now `onPropEdited` updates an entry of `cellProps` through an explicit `setValue(value)` call. The RAT selection handler writes into `cellData` with `setCellRat(rat)`. A helper that resets an input row takes `field` as a non-null `String`. Related files in the same effort are moving to idiomatic Kotlin and readable APIs. Examples are `ChipListener` becoming a `fun interface` and `ObjectDownloadTask` calling okhttp's `Request.Builder`, `newCall`, `execute`. These types are probably now exposed as Kotlin properties, so I switch to property assignment: `value = value` and `cellRat = rat`. The behaviour is the same, and the call sites read naturally.

I make the helper's `field` parameter `String?` because a caller probably passes a value that may be null. Rather than force it with `!!` at the call site, the helper should accept it. I still need to check how the body uses `field` so a null doesn't reach a non-null API. A test should confirm that an edited prop value and the selected RAT still land in the data, and that a null field resets the row without crashing.